The frozen-funds dialog shows the held cash-out amount wrongly formatted. For example, it reads "5000.0" when the server reports "5000.00", because it prints a parsed double. It should show the amount exactly as the portfolio supplies it, for both USD and HKD.

In TradeFrozenFundsFragment, the cash-out text is built from `value`, the double that `NumberFormatter.parseDouble` returns. String.format with "%s" on a double prints Java's default rendering, so a held amount of "5000.00" comes out as "5000.0". It would probably also show very large or very small amounts in scientific notation. The fix is to format the original string, `getCashOutHoldUsd()` or `getCash_out_hold()`, and append the currency label. Calling DecimalFormat on the double instead would force one fixed precision of my choosing rather than the backend's. The parsed `value` is still needed for the `value > 0.0D` check that decides whether `cashOutContainer` is visible, so I keep the parse for that.

A raw string can be null or empty, and that still needs a look: `parseDouble` may cope with it, but the displayed text would then read "null" plus the currency label. In that case the container probably stays hidden anyway. The withdrawal test has to expect "5000.00" followed by R.string.apc, which pins the exact server string on the HKD path.